The popular-music composables pass layout alignments through fields of an unclear holder, hx1. Its fields C, w and E are used for the row's vertical alignment, the artwork box's content alignment and the text column's horizontal alignment, but none of these names says what it means. Anyone reading or changing this layout code has to guess. I want these spots to state the alignment they mean in the standard Compose vocabulary. The rendered layout must stay exactly as it is. The same cleanup is going on in other composable files, so this one should match them.

Three measure policies in this composable take an alignment from hx1. The outer row is built with dn5.a(bw.a, hx1.C, ui, 48). The clipped card-colored box uses BoxKt.maybeCachedBoxMeasurePolicy(hx1.w, false). The weighted column uses tu0.a(bw.c, hx1.E, ui, 0). The types these calls expect tell me the kind of each value. In sibling files the same hx1 fields are assigned to typed locals: hx1.C to an Alignment.Vertical named centerVertically and hx1.E to an Alignment.Horizontal named startAlignment, while hx1.s is passed inline to box measure policies and replaced with top-start. So C is CenterVertically and E is Start. The artwork box is the odd one, because it uses w rather than the s seen elsewhere. A centered image inside an 8dp-rounded card fits Center, but that mapping rests on context rather than on a labelled local, so I should confirm what hx1.w holds before I replace it.

The fix is to write Alignment.Companion.getCenterVertically(), getCenter() and getStart() at these call sites. I swap the unnamed.hx1 import for androidx.compose.ui.Alignment and leave the unused import out. I could add descriptive locals, as some sibling files do, but inline Companion calls keep the diff small. They also leave the surrounding startNode/endNode pairing untouched, which the comment warns must stay balanced. The arrangement arguments bw.a and bw.c and the flag values 48 and 0 stay exactly as they are. If hx1 is referenced elsewhere in this file, the import has to stay. I need to check for that.

Other files get the same substitution, and the same mapping has to hold everywhere. Once nothing imports hx1 any more, it may be a candidate for deletion, but that needs a project-wide search first. A test should pin down that the measured position of the artwork and text in the popular-music row is unchanged. A screenshot or layout-bounds comparison would do that, and it would catch a wrong guess about w in particular.